The family detail screen no longer builds against the shared helpers. It still refers to the constants package, the page-statistics call, the wealth-level helper, the confirm-dialog helper and the dialog-type constant by names that other screens no longer use. It also has a user-facing bug: the "honour" and "richer" entries on the family page each open the screen meant for the other. The screen should compile with the same helper names as the rest of the app, and each entry should open its own page. Page-end statistics and the join/cancel confirmation must keep working.

Right now the fragment imports AppConstants from a package called constants. In onPause it reports the page end through StatsReporter.onPageEndByName. After the family data loads it sets the leader's wealth badge with CommonUtils.showWealthLevel. For the join/cancel prompt it calls CommonUtils.showAlertDialog with AppConstants.CONFIRM_DIALOG_TYPE. In onClick, the branch under R.id.family_richer builds the intent that belongs to the honour view, and the branch under R.id.family_honour builds the one for the richer view. So a tap on either entry lands on the wrong page.

The helper names have drifted, and other callers are being moved to one set. BaseFragment, FamilySearchFragment and AnchorDynamicFragment are switching to StatsReporter.onPageStart and onPageEnd. FacePanel, SettingActivity and MemberTitleFragment now pass AppConstants.DIALOG_TYPE_CONFIRM to CommonUtils.showConfirmDialog, and FacePanel imports AppConstants from the constant package. This fragment has to follow, or it won't compile. The wealth helper becomes CommonUtils.setWealthLevelIcon with the same two arguments, the wealth string and the leaderGrade view.

I could keep the old names as aliases in the shared classes. But the other callers are already moving, so extra aliases would only leave two names for each call. Renaming the call sites keeps one vocabulary. For the click mix-up, I'll swap the two case labels. Each intent-building body stays as it is, since those bodies already hold the right target for the other id. Both branches keep the isFastDoubleClick guard and the getActivity() null check, so swapping labels doesn't change that guarding.

The confirm callback body and the message text for ACTION_CANCEL stay the same. Only the dialog helper and its type constant change. A check should confirm three things. Tapping the honour entry opens the honour screen, and tapping the richer entry opens the richer screen. The leader's wealth badge still shows after the detail loads. The exit/cancel prompt still appears as a confirm dialog. Any other use of the old constants package elsewhere in the project still needs a look.